The profile view model class is still named DormeRiaViewModel2. The "2" suffix says nothing about what the class is, and the class is the concrete implementation. Rename it to DormeRiaViewModelImpl across the project so its name states its role. The factory, the contact and connection flows, the profile state mapper and the nested ContactVisibility type all refer to it and should use the new name. Behaviour stays the same.

The factory StringKeyedSevenServiceViewModelFactory fetches six services from the Koin scope and builds the view model together with the String argument. Its import, its class comment and its constructor call all name DormeRiaViewModel2, so each of them has to follow the rename. The argument order stays exactly as it is. The comment there already warns that the constructor order differs from the fetch order, with routing and network state passed last, and I'm keeping the typed locals in their current slots.

Other code depends on the class too. ContactActionFlow, ContactActionSecondFlow and ConnectionStateFlow with its inner collector take it as owner. ProfileStateMapper stores it and builds the nested ContactVisibility. The qualified this@ references inside the class have to change along with the class name. The mapper's constructor parameter is already called dormeRiaViewModelImpl, so only its type changes. This is a pure rename with no behaviour change, and the package stays app.dormeria. I still need to search for stray references to the old name, for example in Koin module definitions. A compile plus the existing view model tests should be enough to confirm the factory still produces an instance with its arguments in the right order.